The actions in this sheet appear only as bare icon buttons laid out in rows and columns, with no text beside them. It is hard to tell what each one does, and the touch targets are small. Each action should become a full-width entry that shows its icon next to a readable label, with a whole entry that can be tapped.

Right now this composable builds its content from ColumnKt, RowKt and SpacerKt with Arrangement. Each action is an IconButtonKt button driven by an ImageVector and coloured through MaterialTheme and ColorKt, and the layout is tied to a SheetState. IconButton only wraps an icon in its own small target, so it has no place for a label. I could put a separate text under each button, but then the label would not respond to taps. A clickable Row is the better fit: a clickable modifier, padding, and fillMaxWidth from SizeKt, with an Icon from IconKt and a Text from TextKt inside it, so the icon and label share one tap area.

I also need explicit Color values, probably for the icon and label tint, and a SolidColor, probably for a brush such as a divider or background behind each entry. I still need to check whether any existing IconButton callers depend on the current look before I replace them. A test should check three things: each entry shows its label, tapping anywhere on the row fires that action's callback, and a long label does not push the icon out of the row.